Several data-binding classes for list items, including the merchant offer item binding in the outlets UI, can't be created from a layout inflater directly. Adapters and view holders have to go through a generic helper and cast the result, or they can't choose whether to attach the view to a parent. Each of these bindings should offer the standard three-argument inflate entry point (inflater, parent, attach flag). It should return the correct binding type and use its own item layout.

OutItemMerchantOfferBinding is an abstract ViewDataBinding. It carries its view fields, the bindable variables, and abstract setters such as setPosition and setOfferSectionModel, but it has no static way to build itself from a LayoutInflater. Callers in the recycler adapters are left with the generic DataBindingUtil route. The fix is to add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.out_item_merchant_offer and DataBindingUtil.getDefaultComponent(), and returns the concrete type. It is marked @NonNull, and root is @Nullable so a caller can inflate without a parent. I pass attachToRoot through rather than forcing false. The two filter bindings already have a two-argument overload that hardcodes false, and the three-argument version lets a caller choose while keeping that one available. The R import has to come from com.zalmefen.entertainer.

The same factory goes into the other item bindings: the filter sections, the account rewards and booking items, and the cashless rows. Those files need the LayoutInflater, ViewGroup and DataBindingUtil imports, and some also need Nullable. Whether inflateInternal's generic return type matches each declared return type without a cast still needs a check at compile time. A test should inflate each binding with a null root and with a parent. It should confirm the concrete type comes back, and that the view is attached only when attachToRoot is true.